The welfare dialog has a property named CounView that holds its countdown view. The name uses an uppercase first letter, like a type, and is a clipped spelling of "countdown," so the code is harder to read and search. It should get a clear lowerCamelCase name that follows Kotlin conventions. Behaviour must stay exactly as it is.

In WelfareDialog, the private nullable CountdownView is called CounView. init() assigns it from findViewById(R.id.cv_countdownView). Later it is started with time * 1000L, because the countdown takes milliseconds and time is in seconds. The capital first letter makes it read like a class at a glance, and the truncated spelling hides what it is. I'm renaming it to countdownView, which matches the CountdownView type and the cv_countdownView layout id. I'm not using a shorter form like cv, because the other fields in this class use full descriptive names such as tvLinePrice.

The property is private, so only its declaration, the assignment in init(), and the start call need updating. Nothing outside the class can refer to it. The nullable type and the safe-call uses stay the same, so a missing view still means no countdown rather than a crash. I'm fixing the similar RedeaNum field in OpenBoxActivity in the same pass, including the comment that mentions it. No test is needed for a private rename. A compile check is enough, along with a quick look that the dialog still counts down for the given duration.